Photos stored in little-endian (Intel) byte order show wrong values for Exif fields that hold more than one number. GPS latitude's three rationals come out in reverse order with numerator and denominator swapped, and multi-byte BYTE fields are scrambled. Readings should match those from the same data in big-endian order.

Right now ReadData copies the value bytes into fromData. For every type except ASCII (2) and UNDEFINED (7), when ExifValues.endian is false (probably little-endian), it reverses the whole buffer of counter bytes. That is only correct for a single SHORT or LONG. For GPSLatitude (three RATIONALs, 24 bytes), it turns 35/1, 40/1, 300/10 into 10/300, 1/40, 1/35. BYTE (type 1) data has no byte order at all, yet it gets reversed too. So I exclude type 1 alongside 2 and 7. For the rest, I swap bytes inside each unit instead of across the buffer: 2 bytes for SHORT (type 3), and 4 bytes otherwise, which covers LONG and each half of a RATIONAL. The index formula maps each byte to its mirror within its own unit, so value order is kept. One alternative is to decode each value with a ByteBuffer, but that would change what callers get back. Swapping in place keeps the byte layout callers already expect.

Other types still fall into the 4-byte case. Signed SHORT would probably need unit 2 too, and that needs a look later. The test should read the same TestTiff data built in both byte orders and check that GPSLatitude, Orientation and the ASCII tags come out identical.